The place search screen's view model still calls the place repository by its old method names for autocomplete, search history, and place import. The repository's API has moved on, as it has in the other search and detail view models, so this screen no longer lines up with it. It needs to use the current repository API and behave exactly as it does today.

Today PlaceSearchViewModel2 calls getExternalPlaces for queries of three or more trimmed characters and getRecentSearches for an empty query. On selection it fires loadPlace(place.id), but only when suggestions are enabled, and its result is only logged on error. It always calls importPlace(place). The repository's names have probably shifted under it: autocomplete becomes getAutocompletePlaces, history becomes getSearchHistory, the id-based fetch becomes importPlace(id), and the full-place import becomes importExternalPlace(place). Sibling view models are being moved to the renamed user and location calls at the same time.

The catch is that importPlace keeps its name but changes its argument. I have to switch the existing importPlace(place) call over to importExternalPlace before repointing loadPlace, or the two could get confused. Only the names change. The scheduling, the length and isEmpty checks, and the suggestionsEnabled gate stay as they are. A test should check that selecting a place with suggestions on calls both importPlace with the id and importExternalPlace with the place, and that an empty query pulls from search history.